Calling the character-count method on the EUC-JP decoder with flush false changes its pending lead-byte state, so a later real decode of the same bytes gives wrong output. A pending lead byte from an earlier call can also overflow the count-sized scratch array. Counting should be side-effect free.

Right now the count method just calls getChars into a fresh scratch array of length count and passes flush through. Because getChars updates hasLeadByte and leadByte, counting with flush false leaves the decoder as if those bytes had already been consumed, and a follow-up getChars on the same bytes starts from the wrong lead state. The sizing comment also only covers a lead byte flushed within this call. A lead byte still pending from an earlier call can produce one extra placeholder char, which count slots cannot hold.

I'd rather not write a separate counting pass that would duplicate the decoding logic. So I save hasLeadByte and leadByte, run getChars into a scratch array of count + 1, then put both fields back before returning the result. A test should count a buffer ending in a lead byte with flush false, then check that getChars on the same bytes still matches the result of a fresh decoder. It should also count bytes while a lead byte is pending from an earlier call.